The app rater is hard to work with. Its class and fields have opaque names. The activity, the app name and the flag that keeps the activity open under the rating dialog are reached through single-letter fields typed loosely. Every caller has to cast them, for example to MainActivity, Context, Activity or String. This makes MainActivity's back handling and the rater's dialog listeners hard to read, and a wrong cast would only fail at runtime. The goal is a rater with a clear name and clearly typed, self-describing fields, with no change to behaviour.

Today MainActivity builds the rater in onCreate from the activity and the app name string. onBackPressed then reads the rater's field f and casts it to MainActivity to get a Context for the "apprater" preferences. It reads field e and casts it to String for the app name. It sets field d to true before showing the dialog so that the closing finish check is skipped. The same field f is cast to Context in the check box callback and to Activity in the rate button listener. None of the names say what they hold, and the casts hide that the field is really the activity.

I want a small rater class whose fields are typed. It holds the activity as an Activity and the app name as a final String. It also has a plain boolean keepOpen, and a constructor that takes the activity and the name. These names match what the comments in these files already describe: the activity it asks over, the app's name, and keeping the activity open under the dialog. With an Activity-typed field, the finish call and getSharedPreferences need no casts, and the unused Context import in the callback can go.

Behaviour has to stay the same. The launch count test, which requires at least 3 and an odd count, is untouched. keepOpen is still set before the dialog is built, so back does not finish the activity while the dialog is up. When "dontshowagain" is true, back still only reaches the finish check. Only the field access changes. The activity field is final and set in the constructor, which is fine because the rater is created once in onCreate.

Everything that names the old type must switch over: MainActivity, CheckedChangeCallback, RateButtonListener, and probably other files that reference it, which I still need to look through. A test should pin down a few things. With launch count 3, back leaves the activity open and shows the dialog. With launch count 4, back finishes it. Toggling the check box stores "dontshowagain" under "apprater".